The helper that turns a CustomError into the ErrorInformation used by the customer error screen sits in a class named TextBuilders. It has nothing to do with building text, so the name misleads anyone who goes looking for it. The helper should sit under a name that matches its general, shared role, and every presenter and error callback should keep working as before.

Every error path I care about has the same shape. The login details presenter, the OTP and transfer presenters, the reminder and memo presenters, and callbacks such as SmsResendErrorCallBack and ErrorRedirectCallBack each call TextBuilders.errorInformationOf with a CustomError. They then set the customer number from CustomErrorFactory.getCustomerNumber and a fixed frame id, for example "10" in the login details presenter, before opening the error screen. The only problem is where errorInformationOf lives. I'm moving it to a class named CommonHelper in the same unnamed package rather than renaming it in place or adding a forwarding wrapper, so that no stale TextBuilders reference is left behind.

This is mechanical. Each call site keeps its argument and the frame id and customer-number logic that follow, and only the class qualifier and the import change. That includes the two anonymous callbacks in the login details presenter. I also need to update the call sites in files I'm not editing by hand here, and check whether anything else in TextBuilders still needs that name. Tests should show that errorInformationOf gives the same ErrorInformation for a given CustomError, and that the build compiles with no remaining TextBuilders import.